Robolectric tests in different feature areas each carry their own sign-in and polling helper. The appointments tests use `AppointmentsPortal` to sign a patient into the fake `PortalServer`, pump the main looper, gather on-screen text and dump recorded requests. The to-do tests carry a separate helper, `SignedInPatientAccess`, that does much the same job with its own signature. These copies drift apart and make every new feature's tests reinvent setup. The appointments view-model tests should use the shared core helper for portal sign-in, idling and request reporting, and should keep asserting exactly what they assert today.

Today `AppointmentsViewModelTest` imports `AppointmentsPortal` from the appointments package. It calls `AppointmentsPortal.signIn(portal, "", ...securityPoints)` to set up a signed-in patient. It calls `AppointmentsPortal.idle(40)` after each asynchronous action such as `startRefresh`, `onLoadMore` and `addToWaitList`. It calls `AppointmentsPortal.requests(portal)` to build assertion messages listing what the fake server received. The tests cover three things: future and past sections filling, paging via the `/rest/0/appointments/past/D0` request, and accepting a wait-list offer hitting `/rest_2014/0/Visits/RespondToOffer`.

The problem is duplication rather than a bug. The same sign-in-and-poll plumbing exists per feature. The to-do module has `SignedInPatientAccess` with its own `BASE` constant and a `signIn(context, portal, String[], long, long)` shape. Other appointments tests, such as the cancel, after-visit-summary and schedule-start activities, lean on `AppointmentsPortal` too. A single helper in `epic.mychart.android.library.utilities`, named `CorePortal`, should own this. Feature test classes then only describe their own published responses and assertions.

The shared `signIn` has to cover callers that pass different things. The to-do tests previously supplied a context and numeric flags. The appointments tests only pass a string argument and security point names. So the core version takes an extra leading parameter after the portal. I pass `null` there from this file, just as the other appointments tests I'm migrating do. What exactly that slot represents and how the helper treats `null` still needs a look against `CorePortal` itself. I'm inferring it is optional feature-specific configuration. The empty string and the security point lists such as "AUTOWAITLIST", "APPTREVIEW" and "RECENTAPPTS" stay unchanged, so the server-side session looks the same.

I prefer swapping call sites over keeping `AppointmentsPortal` as a thin delegating wrapper. A wrapper would preserve the per-feature indirection this work is trying to remove. It would also leave two names for the same behaviour. The idle counts stay exactly as they are: 40 here, 10 and 30 in cancel, 60 in schedule start. That way the amount of looper pumping is not silently changed. It matters because the past-section assertion depends on the second page having loaded before `describe(past, context)` runs.

Elsewhere, every other user of `AppointmentsPortal` moves to `CorePortal` too. That covers its `texts(View)` helper used to scrape decor-view text in the activity tests. Some of those tests lived in the same package and never imported it, so they now need an explicit import. The to-do `ManageReminderHostFragmentTest` drops `SignedInPatientAccess` and spells out its `rest_2018/0/` base path directly. Once nothing references them, the old helpers can probably be deleted, but I'll confirm there are no remaining callers first.

The tests should keep pinning down the same behaviour. The future section reads "Annual Physical/Dr. Smith". The past section starts with "Flu Shot/Dr. Jones" and, after load more, with "Flu Shot/Dr. Jones, Checkup/Dr. Lee". The offers section describes as "WaitListOfferViewModel". Accepting an offer posts to RespondToOffer. The real check that the consolidation is sound is that these assertions still pass unchanged. The request dump in the failure messages should stay just as useful for diagnosing a missing call.